Several screen classes and the GameApp methods that open them have names that do not match what the screens actually do. The level-select screen is called CreditsScreen. The screen shown after losing the cabin is called ShopScreen. The build screen is opened by openMenu, and the play screen is opened by openResult. This misleads anyone reading or writing tests, such as the interstitial and prompt checks in HostCallsTest. We want the screen classes and their openers renamed to describe what each screen is, with behaviour left exactly as it is.

Today GameApp.openMenu switches to BuildScreen, and openResult switches to GameScreen. openShop switches to ShopScreen, which is the screen a lost cabin leads to, as the GameHostTest case "losingTheCabinOpensTheShop" asserts. CreditsScreen is documented as "The level select" and owns startLevel. None of these names is wrong in a way that breaks anything. They simply describe the screens badly, and tests read like nonsense: "openShop" in HostCallsTest is really checking the vehicle-lost interstitial timing.

I am doing a pure rename, not adding alias methods alongside the old names. Keeping the old names would leave two vocabularies in play, and the misleading ones would keep getting used. The renames are CreditsScreen to LevelsScreen, ShopScreen to CabinDestroyedScreen, PauseScreen to MainMenuScreen, OptionsScreen to PauseMenuScreen, and GameplayScreen to ChaptersScreen. The openers become openBuild, openGame, openCabinDestroyed, openLevels and openChapters. I am keeping the package paths, so LevelsScreen still sits in app.screens.credits. Moving packages would widen the change, and I can do it separately. Every caller has to follow the new names: SummaryScreen's buttons, LevelsScreen.startLevel (which ends in openBuild), the pre-warm list in GameApp.create, GameHostTest, GameAppTest, and probably other screens that call these openers, which I still need to grep.

In HostCallsTest the test logic must stay identical and only the names change. The interstitial counting still fires at a level start past 126 s and on the vehicle-lost screen past 132 s. The tutorial and review prompts on the build screen still go through openBuild and startLevel(4, 0, 7). If the existing assertions pass unchanged, that confirms the rename changed no behaviour.